The settings screen's confirm dialog runs an action that the code calls "clear cache". Its result also clears local data and returns the user to login, so it actually serves account deactivation. The naming should say account deactivation, so the screen clearly tells logout, deactivation and update checks apart.

Right now `clearCache` in `RequestServiceSettingViewModel` launches a request that calls `LoginApiProvider.getApi().logoutUser()`. It shows loading with an empty message and posts into `clearResult`. The settings activity observes `clearResult` through `observeClearCache`, which just hands off to `handleLogoutResult`. The confirm dialog ("确定") calls `clearCache`. Nothing here clears a cache. The names and the class comment describe the wrong feature, so anyone reading the code is misled.

I'll rename the function, the LiveData and the observer, and fix both doc comments. I won't add a separate deactivation path beside the old one, because the dialog already drives this exact flow and a leftover cache name would stay confusing. Each result keeps its own LiveData, so deactivation stays separate from `logoutResult`. Success handling stays the same: the shared logout handler wipes local data and opens login. The request still hits `logoutUser`, so I need to check whether a real deactivation endpoint exists. A test should check that confirming the dialog drives `deactivateResult` and reaches the shared logout handling, with `logoutResult` left untouched.